The skill tests for stage 1-1 are fragile. Each one walks to the stage with its own chain of taps and fixed sleeps, duplicating navigation that the stage tests already do, and after a skill's cooldown is forced to expire it sleeps a fixed 100 ms before tapping the skill button again. On a slow or busy machine the tap can arrive while the button is still disabled, so the test fails for no real reason. The skill tests should reach the stage the same way as the other stage tests, and should wait for the state they need instead of for a fixed time.

Today `toStage` starts the host at the main menu and writes the tutorial flag through `RMS` on "TD.tto". It marks the archer tower's new-tower popup as seen through `newTowerInfo[0]`, then taps through two menu states (32 and 33) with `waitMs` pauses of 500 and 800 ms. It waits for `inStage()` and then sleeps 1500 ms for the buttons to slide in. The stage tests have their own route to a stage, so this is a second copy of the same walk. Any timing change in the menus has to be fixed in both, and the fixed sleeps are guesses.

I want `toStage` to build a `StageTest`, call `start()`, take its host `h`, apply the learned masteries, and get the map from `play(0, 0)`. That helper probably marks the tutorial done and waits for the stage to be in place on its own, so the `RMS` import and `inStage()` go away. The masteries still have to be set before `play` so they are learned when the stage loads. I still need to check that `start()` leaves things exactly where the old code began, and that the archer tower popup does not block taps. Since the old code suppressed it by hand, that is worth confirming.

The two cooldown checks are the other flaky spot. After `tSavedCoolTime` is pulled back by `nSkillCoolTime`, the button only becomes enabled on a later game frame, so `waitMs(100)` is a race. I would wait up to 1000 ms for `m.buttons.getChildAt(n).bDisable` to clear, using child 2 for the first skill and child 6 for the plane skill. That ties the wait to what the tap actually depends on. I keep the assertions that follow, `nUseSkill` becoming 1 and the protected counts, unchanged.

The same pattern is being applied across the other suites: condition waits replace sleeps in the tower, menu, store and stage tests, and `nLastState` is added to state checks. So this fits a wider effort to remove sleep-based waits. The tests should pin down that the first tap during cooldown is refused and that the second tap, made once the button is enabled, uses the skill.